The material date/time picker library is being upgraded to a newer version, and StartingFragment no longer compiles against it because its time-set callback uses the old listener signature. The fragment's time picker should build cleanly and keep saving the chosen hour and minute.

StartingFragment implements TimePickerDialog.OnTimeSetListener, and its onTimeSet override takes a RadialPickerLayout as the first parameter. In the newer library the listener passes the TimePickerDialog itself instead. Because of that, the current override no longer matches the interface method and the build fails. The fix is to change the parameter type to TimePickerDialog? and drop the RadialPickerLayout import. That import would otherwise be unused, and it may not even exist any more. The method body never touches the view argument. It only saves KEY.HOUR and KEY.MINUTE through prefsManager and broadcasts EVENT.INFO_UPDATED, so its behaviour stays the same.

The build file's dependency version has to move too, and that still needs a look. So do any other implementers of OnTimeSetListener or OnDateSetListener in the project, and the onDateSet signature in this same fragment, since DatePickerDialog may have changed as well. A test should confirm that picking a time stores the right hour and minute and fires the broadcast.